In the expandable list adapter, the group row's arrow is a TextView fetched by R.id.tv_down, but the variable holding it is called imageView. The name misleads readers about the view's type and role. It should be named after the view it refers to, with no change in behaviour.

In the TYPE_LEVEL_0 branch of ExpandableItemAdapter's convert, a TextView is fetched by R.id.tv_down and stored in a local called imageView. Its background is set to R.mipmap.up when groupEntity.isExpand() is true, and to R.mipmap.down otherwise. Because the name says "image" while the type is TextView, anyone reading the code has to stop and check what the variable really is. I'll rename it tvDown to match the resource id. I considered changing the widget to an ImageView so the old name would fit, but that touches the layout and how the arrow is drawn, which is more than the task asks for.

The variable is local to that branch, so only its declaration and the two setBackgroundResource calls change. The click listener on R.id.li_parent stays as it is. TuneAdapter has the same problem with R.id.iv_play and gets the same kind of rename to ivPlay. There is nothing new for a test to pin down. A quick check that the arrow still shows up when a group is expanded and down when it is collapsed is enough.